The offline map screen is hard to read and maintain. Almost every call into the map library goes through one-letter names such as `a()`, `b()` and `c()`, or fields like `g`, `i` and `j`. Neither layer setup nor option flags nor click callbacks can be told apart without tracing each overload. The map library now has descriptive names. The screen should use them and keep behaving exactly as it does today: same base layer, bounds, zoom and tilt limits, caches, watermark, route and marker styling, location layer, and POI click handling. This lets the next person change it with confidence.

Right now the offline map activity drives the map through opaque members. It calls `mapView.a()` and `b()` in `onStart` and `onStop`. It calls `getLayers().a()` both to fetch the base layer and, with an argument, to add a layer. Options are set with a run of `a(true)`, `b(true)`, `e(true)` and similar calls. The anonymous `MapListener` implements four methods that are all named `a`. The behaviour is fine. The problem is that nobody can tell what a line does, and overloads with the same letter mean unrelated things. The library classes are probably being moved to readable names alongside this work, so the activity needs to follow.

The real risk is in resolving the overloads, because a wrong guess still compiles against some other method and quietly changes behaviour. I work from argument types and context. `getOptions().a(true)` is preloading, `a(2)` is the raster task pool size, and `a(listener)` is the map listener. `b(true)` is seamless horizontal pan. `b(30 MB)` is the texture memory cache and `c(16 MB)` the compressed cache. The float `b(zoomOffset)` computed from screen density is the tile zoom level bias. On constraints, `a(Range)` is the tilt range, `a(false)` is rotatable and `b(Range)` is the zoom range. For the builders, `LineStyle`'s `a(0.1f).b(0.0f).b(color)` becomes width, picking width, then color. `MarkerStyle`'s `c`, `a(bitmap)`, `d`, `b` and `a` become size, bitmap, picking size, anchor Y and anchor X. The argument values all stay as they are.

The listener needs the same care. The no-argument `a()` is `onMapMoved`. The one with element, coordinates and long-click flag is `onVectorElementClicked`. Coordinates plus flag is `onMapClicked`. Element plus flag is `onLabelClicked`. Only the last does work: it reads the element's user object, now `userData`, as a `NetOfflineMapPoi` and ignores null. The three empty overrides must stay empty.

The bounds math keeps its argument order. The projection's `a(lon, lat)` becomes `project`. `MapPos` fields `a` and `b` become `x` and `y`. The box is still built from min x, max y, max x and min y, both in the initial fit and in `getBoundsAround`. `setBoundingBox` keeps its `true` flag and the 400 duration. The `Components` fields `g` and `i` become `layers` and `options`, used for adding and removing the location layer and for zoom scale and clear color. I also need an explicit import of `com.oblarel.R` for the drawable, color and anim references. I still need to check whether other callers in the app use the old names.

I could instead put an app-side adapter over the letter names. That only moves the puzzle into a new file and leaves two vocabularies to keep in sync. Calling the named API directly is simpler and reads correctly at the call site.

Tests matter most for the library side. They should check that the base layer comes first and supplies the projection. They should check that a layer added twice keeps its components until it is removed twice. They should check EPSG3857 projection to Mercator metres, the screen-position round trip, and a latitude scale of 2 at 60°. For lines, they should check the midpoint, tap snapping, and rejection of a one-vertex line. On the app side, a manual check should confirm that the map fits the tile bounds, tilt and rotation stay locked, POI taps still open details, and the location dot appears after the first update.